After a subsidy transfer completes, the transaction log screen that is already open probably does not show the new entry until the user leaves it and comes back. Users expect the log to update on its own, so a transfer just made appears immediately as a "补贴转出" row for -5.00. The transfer test should confirm that an open log picks up the outgoing transfer without being reopened.

Today theSubsidyMovesToTheReceiverAndBothStepsClose runs the two transfer steps. It checks the receiver name 钱小明(13800002002), gives 5 with PIN 123456, and waits for the "转赠成功" toast. It then asserts that both activities are finishing and that subsidyOf moves by 500 on each side. It never looks at the ticket log, so nothing checks that an already-open TicketListActivity reflects the transfer. The log should reload when the transfer's event fires. The test is where that behaviour gets pinned, and I still need to check that the event the transfer code fires is what the list reloads on.

I open TicketListActivity with Robolectric before the transfer starts. I wait until its recyclerView has rendered a tvType row, so the later check sees a reload and not the first load. After the success toast, I wait until the tvType found through rows.findViewById reads "补贴转出", then assert its tvMoney is "-5.00". I use Backend.waitUntil instead of an immediate assertion because the reload is asynchronous. findViewById returns the first matching row, which assumes the newest entry sorts to the top; if the list orders differently, this needs revisiting. I also add TextView and RecyclerView imports and drop the fully qualified android.widget.TextView cast. A short comment explains that the open log reloads on the transfer's event, since that is not obvious from the assertions.